The push-handling activity marks its nullable parameters with `Nullable2`, a project-local annotation from the `unnamed` package whose meaning is unclear. The same thing happens across other activities. These parameters should carry the standard JetBrains nullability annotation, so tools, the IDE and readers understand the contract. The activity's behavior should not change.

In this activity, `onCreate` and `onNewIntent` mark their `Bundle` and `Intent` parameters with `@Nullable2`, imported from `unnamed`. That name says nothing to static analysis or to Kotlin interop, and it is unclear what it means. The same replacement is happening in `BlankTxyPushActivity`, `MyScanActivity` and the map activities, where `Nullable2`/`NonNull2` are becoming `org.jetbrains.annotations.Nullable`/`NotNull`. So I am aligning this file with the JetBrains annotations, not with AndroidX's. AppCompatActivity's own signatures would suggest the AndroidX ones, but the rest of the project is not using them.

This file only needs `Nullable`. I drop the `Nullable2` import and add the JetBrains import. The method bodies, including the `AppState.appStarted` branch, stay exactly as they are. The annotations have no effect at runtime. Whether `Nullable2` is still used anywhere else, and whether it can be deleted, still needs a project-wide check. A successful build is the main check. Nothing behavioral needs a new test.